The tests that check whether an image view shows a downloaded picture each do it their own way. Some go through HomeFragmentTest's helper, which needs the path where the app saves the file. Others compare against a fragment's or activity's bitmap cache. This ties the tests to storage paths and cache internals. I want one shared way to ask "does this view show the picture served at this url", so the avatar checks in the settings and Me tests stay valid when caching or storage changes.

Right now SettingActivityTest imports showsDownload from HomeFragmentTest. It calls it with the head portrait view, the url and the saved file path, "headPortrait/HP" plus the userID plus ".jpg", which it rebuilds three times. The helper unwraps the BitmapDrawable and reads Robolectric's ShadowBitmap. It accepts the view if the bitmap was decoded from the bytes the server serves at that url, or from a path ending in the saved file name. Other tests compare cached bitmaps with assertSame. So each test must know where the app writes files or how it caches them, and a test class depends on a helper that happens to live in another test class.

I'll replace these with a single shows(view, url) check. It lives in the shared test base: AppTest or above, since FansOrFollowersActivityTest and CircleFeedTest use it too. I still need to look at how it pins a drawable to a url. A bitmap that reached the view through a saved file instead of the network must still count. Once every caller has moved, showsDownload and its imports in HomeFragmentTest go away. Here, the initial avatar, the avatar after cropping and uploading, and the Me page after restart all wait on shows with the current headPortraitUrl. The other assertions stay: the cropped file's bytes match what the server got, and the user record's url is updated. So the test still covers that the new picture is displayed, not only that it was uploaded.